The home screen's classify tab has no test for the case with no network. When the label request fails, the tab shows no labels. Tapping its expand button in that state should leave it without labels and must not crash or fill the list with something invalid. This case needs a regression test so that offline use of the tab stays covered.

The HomeTabsTest suite already opens the classify tab after a guest login and checks that its search button starts StorySearchActivity. Nothing exercises the tab when its label request fails. Its expand button, classify_action, probably works from whatever labels have loaded, so with no labels the tap could dereference an empty or null list. I want a test that taps it in exactly that state and then asserts that label_recycleview still has no adapter. That shows the button left the list alone.

To simulate no network I point the RegistryManager entry "/QiWu/Service/Port" at port 9, where nothing listens. This goes through the app's own configuration, which is simpler than stubbing the HTTP layer. The login has to happen first with the real port so the guest token exists. Only after that do I switch the port, before mainAfterLogin builds the tabs. I restore the old port after the tap, and I do it before the assertion so later tests see a working registry. A try/finally would be more robust if the tap throws, so that still needs a look. The failure has to happen during the fragment's initial load, and tap presumably lets the looper settle before the check. This setup is worth confirming.